The server list parser reads the provider XML through an XML API whose package, class and method names are opaque single letters (calls like `s.m("id").l()`). That makes the code hard to read, review and maintain. The rest of the app, including the auth result, channel list and recording schedule parsers, is moving to dom4j, and this parser should move with them. It should read the same server list format and fill in the same provider fields as today. It must also match the provider data class, which now names the customer-update URL field `custUpdateUrl`.

`parseServerList` takes the `response` string and parses it into a document. On a parse failure it prints the stack trace and leaves the document null. Otherwise it walks every `s` child of the root and builds an `AgentInfo` for each one. Several attributes are read unconditionally: `id`, `en`, `cn`, `chURL`, `authURL`, `authURL1`, `adURL`, `uiURL`, `uiURL1` and `custupURL`. Others are copied only when present: `msgURL`, `permitMsg`, `permitAd`, `showInfo`, `phone`, `website`, `email`, `suffixname`, `startTime` and `endTime`. The three `permit*`/`showInfo` values go through `Boolean.parseBoolean`. The Chinese name falls back to the English one when `cn` is empty. Each record is added to `servers`, and the method then branches on whether the list has any entries.

The problem is the API underneath. The types `org.a.p` and `org.a.u`, the exception `org.a.q`, and the entry point `org.a.s.b` are not self-describing. Neither are the element methods `f`, `q`, `m` and `l`. The other parsers are switching to dom4j, and keeping this one on the old calls would leave two XML APIs in use for the same kind of data. `AgentInfo` now declares `custUpdateUrl` rather than `custUpUrl`, so the current assignment would stop compiling anyway.

The mapping follows from how each call is used. Parsing becomes `DocumentHelper.parseText`, and its failure becomes `DocumentException`. The root lookup becomes `getRootElement`, and the child walk becomes `elementIterator("s")`. Attribute lookup becomes `attribute(name)`. Here `l()` is only ever called on attributes, so it becomes `getValue()`. In the auth parser the same `l()` sits on child elements from `o(...)` and has to become `getText()`, so I need to map by receiver type, not by method name. dom4j's `attribute` returns null for a missing attribute, so the existing `!= null` guards on the optional fields keep working unchanged. I'll write the dom4j types fully qualified, as the auth parser does, so the edit stays inside the method and touches no imports.

On edge cases, the required attributes are still dereferenced without a null check. A server entry missing `cn` or `uiURL1` would throw, just as it does now. I am not changing that here, but it deserves a separate look. Malformed input still leaves `xd` null and skips list building entirely, and `servers` keeps whatever it held before. That is probably handled by the caller through the method's return value, which I should confirm.

Other pieces have to move together. `AgentInfo` carries the renamed field. `AuthManager.parseAuthResult` builds an `AgentInfo` from its `sp` element and must use the same new name. `ChannelList` and `ScheduleStore` are moving off their XML APIs as well. Any reader of `custUpUrl` elsewhere, probably the update check, needs renaming, and a project-wide search will confirm none remain. The dom4j jar has to be on the build path, and once nothing references the old `org.a` classes they can be dropped.

A test should feed a small server list: one `s` element with every attribute and one with only the required ones. It should check `id`, both names (including the fallback when `cn` is empty), each URL field including `custUpdateUrl`, and the three booleans. Optional strings that are absent should keep their empty defaults. A malformed string should not throw out of the method, and the method should report failure.